The bubble screen and the emoticon fragments are cluttered with noise that lint and the IDE keep flagging. Every view lookup carries a redundant cast, the clipboard helper spells out fully qualified class names where short names would do, and a few places use raw `ArrayList` or needless boxing. The warnings bury the ones that matter, and the extra syntax makes the code harder to read. I want this code to read cleanly and produce no redundant-cast or similar warnings, with no change at all to what the app does at runtime.

In `BubbleActivity`, every view lookup casts its result. Examples are `(RecyclerView) dialoglayout.findViewById(R.id.rv_styles)`, the `Switch`, `RelativeLayout`, `TextView`, `LinearLayout`, `EditText` and `Button` lookups in setup, and the close and back-text `ImageView`s in the styles popup. `copyToClipboard` also writes `android.content.Context.CLIPBOARD_SERVICE` in both branches and declares the clip as `android.content.ClipData`. Yet the very next call uses plain `ClipData.newPlainText`, so `ClipData` probably already resolves by its short name. The fragments have the same patterns, plus raw `new ArrayList()` and `Character.valueOf(...)` passed where a `char` works.

The casts became redundant once `findViewById` turned generic, returning `<T extends View> T` and inferring `T` from the assignment target. Every lookup here is a plain assignment to a field or local with a declared type, so inference has what it needs and the casts add nothing. The compiler still emits the checkcast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen at the same spot, so runtime behaviour stays the same. I am keeping the casts only where the target type can't be inferred, such as a lookup passed straight into an overloaded method. None of the lookups in this file are like that.

I could have gone further and replaced the lookups with view binding. That would mean touching layouts and build config, and it changes far more than this cleanup needs. The goal is noise reduction with no change in behaviour, so I am sticking to removing the casts and shortening names.

The clipboard method needs care. The below-API-11 branch uses the bare name `ClipboardManager`, which per the comment there is the text-only `android.text.ClipboardManager`. The newer branch therefore has to keep `android.content.ClipboardManager` fully qualified, or the two would clash. Only `Context` and `ClipData` get shortened. Writing `Context.CLIPBOARD_SERVICE` requires `android.content.Context` to be imported in this file. I still need to check the import list and add it if it's missing. `ClipData` needs no new import, since it already resolves by its short name.

In the other files, `new ArrayList<>()` picks up the element type of the `items` field, which is probably `List<EmoticonItem>` or similar. That removes the raw-type warning without changing what's stored. Dropping `Character.valueOf` around `str.charAt(i)` in `NumberFragment` depends on `indexOfDigit`'s parameter type. If it takes `char`, the boxing was pure overhead. If it takes `Character`, autoboxing produces the same value. Either way it should still compile and behave the same, though I'll confirm the signature. `EmoticonPagerFragment` and `StylesFragment` get the same cast removal for their `ViewPager`, `TabLayout` and `RecyclerView`.

There's no new behaviour to test. The check is that the project compiles against its SDK level with the generic `findViewById`, and that lint no longer reports redundant casts or raw types in these classes. A quick manual smoke test should cover it. Copy text on a current device, open the styles popup and confirm the list, close and back buttons still bind, toggle the overlay switch, and page through the emoticon tabs. That confirms each lookup still gets the right widget.